Streama's navigation routes should work directly as keys of the miuix navigation library. Today the PersonWorks route only fits a project-local key type and gets its items-list serializer through a shared, number-indexed serializer factory. The PersonWorks route should be accepted by the miuix navigator and keep round-tripping its items list through serialization, with no reliance on that shared numbering.

StreamaRoute$PersonWorks currently implements the local SerializableNavKey and fills its CHILD_SERIALIZERS array with a lazy value built from SerializerInitializer(14). That is one numbered dispatcher shared across many classes, so slot 3 (items) depends on kind 14 meaning the right thing. The numbering is being reworked into several suppliers for the Emby models, and in one of those kind 14 now stands for EmbyItemsResponseDto.items. Keeping a route tied to a bare number is fragile, and the route also needs to be a real top.yukonga.miuix.kmp.nav.core.NavKey so the miuix navigator accepts it. So I'll switch the interface to NavKey and give the route its own Function0 lambda returning an ArrayListSerializer over PersonWorkRouteItem.$serializer.INSTANCE. The Search and StremioAddonCatalog routes get the same treatment with ObjectSerializer lambdas.

I keep LazyMode.PUBLICATION and the layout with only index 3 filled, since callers read index 3. The remaining users of SerializerInitializer and the other routes still need a look. A test should encode and decode a PersonWorks route, both with items and without them, since missing items fall back to an empty list. It should also check that the route can be handed to the navigator as a NavKey.